In BookingDetailsDao, the loops that build booking lists copy each BasicDetail out of realm into a variable named basicDetail2. The name says nothing about what the object is. Readers can easily mistake it for a live managed row and think the setters persist. The copy should have a name that makes clear it is a detached object, in both loops where the pattern appears. Behaviour must not change.

Both loops follow the same steps. They iterate realmResults, skip null entries, and call realm.copyFromRealm on each BasicDetail. On that copy they call setUserBookingRoute with the result of getMyBookingByPNR(getRecordLocator()), then setCheckInStatus, and then add it to upComingBookings. The copy is named basicDetail2, which only tells you it is the second BasicDetail in scope. The comment in the first loop already says the setters change a detached copy, not the stored row. The name should carry that fact too, so a reader does not have to find the comment. I'm renaming it to detachedDetail in both methods. Each rename stays inside its own loop body, so the two cannot clash.

I'm not renaming the loop variable basicDetail, because it really is the managed row and its name fits. I'm also not pulling the shared body into a helper. The comments say the two variants differ (no merged routes and no limit in the second one), so merging them is a separate, larger decision. Nothing outside these local scopes uses the name, so no other code needs to change. There is no new behaviour to test. The existing tests of the upcoming and full booking lists should pass unchanged, and a compile check confirms that every reference was updated.